The class comment on VideoDetailActivity describes more than the code itself ensures. It speaks of event names and of where the player and pages sit. The javadoc on requestPlayOver spans three lines for a short phrase. Trim both so the comments stay short, accurate and match the one-line house style.

The class javadoc on VideoDetailActivity lays out the layout (player on top; intro, contents and reviews below). It also names two event strings, "play_video" and "video", and says a section that plays to the end is reported as learnt before the list reloads. Those details live elsewhere: in the layout, in the event handling, and in requestPlayOver. A comment that repeats them will drift as soon as any of them changes. Only the "courseId" extra is part of how callers reach this screen, so I keep that and drop the rest.

The requestPlayOver comment ("学完一节") just needs to fold into a single-line javadoc. Nothing about behaviour changes here, so there is nothing for a test to pin down. No other files are touched alongside, so only this file needs to follow the same style.